The hand-written Epoxy model classes no longer line up with the Epoxy base class. Its span-size callback type was renamed, and buildView is public there, so the subclasses' overrides no longer compile. OwnerProfileRatingsCellModel_ and its sibling models need to match the new base signatures again.

Today OwnerProfileRatingsCellModel_ overrides buildView(ViewGroup) as protected. It also overrides spanSizeOverride with a parameter of type EpoxyModel.SpanSizeOverride, which it passes to super and then returns this for chaining. The upgraded EpoxyModel takes a SpanSizeOverrideCallback in spanSizeOverride and declares buildView public. So the old parameter type either does not resolve or no longer overrides the base method, which breaks the @Override annotation. A protected buildView is also weaker access than the base method, and Java rejects that. The fix is to widen buildView to public and change the parameter type to SpanSizeOverrideCallback. Method bodies stay as they are: buildView still creates the cell with full-width, wrap-content MarginLayoutParams.

I am not adding a shim that keeps the old type. Every sibling model, such as ShowAllButtonCellModel_, TextButtonCellModel_ and ThreeLineCellModel_, needs the same two edits. ThreeLineCellModel_ also needs its @Nullable annotation kept on the parameter. I should search for any remaining references to SpanSizeOverride or protected buildView elsewhere. Success here is mostly a clean compile. A test could pin down that a model's spanSizeOverride still returns the same model instance and that buildView yields MarginLayoutParams.